The Fallback Bridging menu registers its Device and Reports pages by looking classes up from short string names ("od", "ms"). Those lookups are opaque and fail only at run time. The entries should point straight at the real page classes, so the menu wiring is readable and checked when compiled.

Today `build()` adds ">Device>Fallback Bridging..." and ">Reports>Fallback Bridging..." with classes fetched through `loadClassOrFail` from string names. Each is cached in a static field through a ternary, so the lookup runs only on the first build. The report entry is then switched off with `setActive(false)`. A string lookup hides which page opens, and a wrong name surfaces only when the menu is built. I'll reference `FallbackBridgingPanel.class` and `FallbackBridgingReport.class` directly. I keep the ternary caching, because it is harmless and matches the pattern used by the other menu containers, such as `MulticastWizardMenu` and `AclMenuExtension`.

`MulticastWizardMenu` disables an entry with `withEnabled(false)`, and the menu item API seems to be moving off `setActive`. I'll use `withEnabled(false)` so the report entry stays added but inactive, as the comment says. It still needs a look that both classes exist under those names and have whatever constructor the field mechanism expects. A test should check that both entries map to those classes, that the Device entry is enabled, and that the Reports entry is disabled.